The activity that handles the user's profile and avatar has a misspelled private method, cimmitHeaderUrl, which sends the new avatar URL to the server. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

After uploading the avatar, the code saves the user info to SPUtils under "userinfo" and loads thumb_html into imgHeader with Glide using circleCrop. It then calls cimmitHeaderUrl(thumb_html). That method puts the URL into a map under "head_pic" and enqueues updateHeadPic through ApiFactory.gitUserAPI(). The misspelling is only a naming problem, but it makes the method hard to find, and it belongs with the other typo fixes in local names and parameters going into related activities at the same time.

I'll rename the method to commitHeaderUrl and update its one call site here. The method is private, so no other class should call it, although a quick project-wide search for the old name is still worth doing. The request body, the "head_pic" key and the callback stay exactly as they are. A compile check is enough to verify the rename, and there is no behaviour that needs a new test.